Note naming and spelling are spread across several unrelated classes. The stringed-instrument view takes its fret labels from one note-name class and its scale root from an "initial state values" holder. Other screens use different note-name classes with their own field names. Because of this, the enharmonic choice (sharps or flats) and the label tables can disagree from one screen to another, and every change has to be made in several places. The stringed view should label frets and pick the scale root's spelling from the same shared sources as the rest of the app.

Today StringedView imports `q4.NoteNames` and draws each fret number with `NoteNames.labels[fretBitOffset]`. It does this in four draw loops, and those loops differ only in whether the fret line starts at `top` or at 0. When the scale size changes, the view also sets `scaleState.pitch` from `InitialStateValues.chordTable[InitialStateValues.rowIndex][pitchSize]` before it calls `ScaleTables.updateFromKey`. Other screens have moved to a single vocabulary. ScaleListAdapter and WheelAdapter now spell roots with `ChordNotes.chordTable[ChordNotes.rowIndex][...]`, and ScaleListAdapter reads labels from `app.notes.NoteNames`. So this view is one of the last places that uses the old holders.

The real need is one source of truth. `ChordNotes.rowIndex` is documented as following the "note_enharmonic" pref. `ChordNotes.chordTable` has a sharps row and a flats row of spelled ids, indexed by pitch class 0..11. If StringedView keeps reading from `InitialStateValues`, the fretboard root can drift from what the scale list shows once the user flips enharmonics. The plan is to point the pitch assignment at `ChordNotes` with the same indexing expression it uses now, so no arithmetic changes.

For the fret labels, I'll switch the import to `app.notes.NoteNames` and read `NoteNames.names`, which is the array name ScaleListAdapter now uses. I could keep a local label table or a small accessor instead. But the other callers already index `NoteNames.names` directly, and being consistent matters more here than wrapping it. All four loops need the same edit. Leaving one on the old class would keep the old dependency alive.

One edge case is bounds. `fretBitOffset` runs from `startFretBitOffset` to `endFretBitOffset` inclusive, so `NoteNames.names` has to be at least as long as the old `labels` array was. I still need to check that in `app.notes.NoteNames`. It also matters that ScaleListAdapter indexes the same array with `modeOrder`, so the contents should probably be checked as well: they need to suit fret numbering and not only mode labels. `pitchSize` indexes a 12-wide row, so it must stay within 0..11, just as it did before. `rowIndex` must be 0 or 1.

The other users of `InitialStateValues` and `q4.NoteNames` need a look, so the old classes can be retired once nothing refers to them. A test should pin down three things. Setting the scale size with `rowIndex` at 0 and then at 1 should put `ChordNotes.chordTable[rowIndex][pitchSize]` into `scaleState.pitch`. The fret labels drawn for the offsets in range should equal `NoteNames.names` at those offsets, with no out-of-range access at the upper end.